The clickstream Minerva reporter still uses the old raltetra manager location and its old in-treatment check. It must follow the manager's move into the com.selvivo.kindle package and its T1-treatment check. Page-interaction and migration gating must keep working, with a missing raltetra still counting as off.

Right now `ClickStreamMinervaReporter` imports `raltetra.RaltetraManager`. Both `isPageInteractionRaltetraOn` and `isMinervaMigrationOn` look up their raltetra by constant. They return false when the lookup gives null. Otherwise they call `isInTreatment` with the raltetra's `treatmentAndTriggerResult` and name. The manager now lives under `com.selvivo.kindle.raltetra`, and the check I need is `isT1Treatment`, so the import and both calls move to those. Every other file that imports the manager moves too. `RaltetraModule` and its factory still import from `raltetra`, so only the manager class changes place.

I keep the existing null guard as it is rather than restructuring. It already keeps a null from reaching the check, which `isT1Treatment` probably requires. `IcingDialogs` shows the same need: it used to pass a possibly-null result into `isInTreatment`, and it now has to guard with a safe call. A test should pin down three things for both flags. They are false when `getRaltetra` returns null. They follow `isT1Treatment` when the raltetra exists. The raltetra's own name is what gets passed along.